Several tables in the shared game constants interface have names that don't match how they are used. The array called ammoCosts is subtracted from enemy health and player energy as bullet damage. spawnWeights counts bullet movement steps per tick. timeLimitsEasy and timeLimitsHard are really item respawn and patroller revive delays. The names mislead anyone tuning weapons or difficulty. Rename the misnamed tables after what they do, update every user, and leave gameplay and the values unchanged.

Each misnamed array in the constants interface has its real role at its call sites. In Level's bullet update, ammoCosts[kind] is subtracted from enemy.health and player.energy, and spawnWeights[kind] bounds the per-tick step loop. In GameCanvas, timeouts[weapon] is the minimum time between shots. spriteRects gives the HUD slot rectangles for the four weapons. tileFlips maps facing to a strafe direction in Player. frameIndexes picks brush images in drawOverlay. damages is the starting health for type 13 and the full-bar reference in the health bar. timeLimitsHard gates patroller revival, and timeLimitsEasy gates clearHitIfExpired. The names suggest other jobs, so tuning goes wrong.

I'll rename in place: bulletDamages, bulletSteps, fireIntervals, weaponSlots, strafeDirections, brushImageIds, brainHealths, reviveTimes and itemRespawnTimes. Every value stays the same. The "Written as seconds times 1000" comment still fits the two time tables. Adding aliases and keeping the old names would keep the confusion alive. Splitting the tables by subsystem is possible, but the interface is implemented widely, so a plain rename is the smallest correct step. I leave fireDelays, healths and scores alone.

The users I must update are Level, Enemy, Player and GameCanvas, plus the comments that name the old tables. Enemy's comments should say revive time and respawn time rather than "hard"/"easy time limit". CombatTest and ItemsTest refer to timeLimitsHard[0] and timeLimitsEasy[0], so they move to reviveTimes and itemRespawnTimes. Those tests should still pass unchanged in behaviour: a patroller revives to health 100, and a taken item returns. A compile of the whole project will catch any reference I miss.